Throughout the codebase, the @NotNull parameter checks build their error messages with an explicit array wrapper, as in String.format(..., new Object[] { "0" }), or with an empty new Object[0]. Related code also has some redundant casts such as (TextColor) null. The code works, but it is noisy, reads like generated boilerplate, and draws varargs warnings. The clean-up should start with the static factory methods of CompareSpec. What is wanted is idiomatic varargs calls that produce exactly the same exception types and messages, so that the guard code is easier to read and maintain.

In CompareSpec, each static factory checks its @NotNull arguments one at a time. These are fromFile, fromSource, toFile, toSource and fromRefs. For a null argument, each throws an IllegalArgumentException whose message comes from String.format("Argument %s for @NotNull parameter must not be null", new Object[] { "0" }). In fromRefs, the checks run in order over firstRef, secondRef and range, with "0", "1" and "2". The revision argument is @Nullable and is never checked. The explicit array works because String.format takes Object... args, so a single Object[] is passed straight through as the varargs array. It is still redundant, and it hides a simple call behind needless syntax.

My fix is to pass the string directly, as String.format(..., "0"). The compiler then builds the one-element Object[] itself, so the call does the same thing. I considered rewriting the guards more broadly, for example with Objects.requireNonNull. I decided against it because that throws NullPointerException instead of IllegalArgumentException and changes the message, and callers or tests may depend on either. The if/else-if structure and the ordering also stay as they are, so for multiple nulls the first null parameter is still the one reported. A format string with no arguments (the @NotNull return-value checks elsewhere) can also drop new Object[0], because an empty varargs call is equivalent.

The one varargs trap does not apply here. A lone String argument is not an Object[], so it can never be mistaken for the array itself. The positions are literal strings, and I keep them exactly as they are. The same mechanical edit applies to the other classes that use the same guard pattern: the branch detail rows, PathStatus, FileStatusEntry and BranchAnnotation. While there, the redundant (TextColor) null cast in setColor can go, as long as setColor has no overload that needs it to disambiguate. That is worth confirming.

A test should call each CompareSpec factory with a null in every @NotNull slot. It should assert that an IllegalArgumentException is thrown, with exactly "Argument N for @NotNull parameter must not be null" for the expected N. It should also check that fromRefs accepts a null revision and that non-null inputs still build a spec.